Text bindings in these generated binding classes go through several differently packaged TextBindingAdapter classes, under bindingadapters, binding, bindingadapter, adapters and app.binding.adapter.text. Plain text should be set through the standard data binding adapter everywhere, so the behaviour is consistent and the scattered custom adapters are no longer needed.

Today the land-layout no-internet widget binding sets its error-or-fallback string on mboundView1 through bindingadapters.TextBindingAdapter.setText. That call sits inside the check for dirty bits 0x3. The sibling bindings do the same thing but reach adapters with the same simple name from several different packages. Nothing in these call sites needs custom behaviour: each one passes a view and a computed string. I will route them all through androidx.databinding.adapters.TextViewBindingAdapter.setText. This is the library's stock adapter, which probably only rewrites the text when it actually differs. I am not adding yet another shared wrapper.

The dirty-flag guards, and the ternary that picks the error or "something went wrong" string, stay the same. Only the callee changes. Wherever a file imports one of the old adapters, the import has to be swapped too. Before any of the custom TextBindingAdapter classes are deleted, the rest of the project needs a look for other users. A test should check that mboundView1 shows the right string for both the error and the fallback case, and that a null value is handled.